The extra-key adapter has its own private recursive-delete helper, which duplicates the one the DIY activity already has. Two copies of the same cleanup can drift apart. After a failed extraction, the adapter should clean up through the single shared implementation.

When extraction fails, the adapter deletes the partial extraction folder with its own private static deleteRecursive. That helper lists the children, recurses into each one and then deletes the file. DiyActivity already has a deleteRecursive with the same purpose, documented as deleting children before their parent, but it is package-private. I will make the activity's method public, call it through the adapter's context cast to DiyActivity, and drop the adapter's copy. This keeps one implementation rather than moving the helper into a separate utility that nothing else needs yet.

The cast assumes the adapter is only ever built with a DiyActivity context, so I still need to check every place the adapter is constructed. The two versions also differ. The adapter copy guards against listFiles returning null, while the activity's loop iterates over listFiles directly, so the activity version needs a look for that case. A test should confirm that a failed extraction leaves no folder behind at extraction_path.